The practice test helper can switch the device's network both off and back on, and to do so it keeps the original connection in a static field. In practice the tests only ever need to take the device offline. That static state outlives a single test and makes the helper harder to follow. The helper should offer only "go offline", with no stored state.

Today PracticeHost.network(boolean) looks up the ConnectivityManager. On its first call it saves the active NetworkInfo in a static field, then sets the shadow's active network to that saved value or to null. The static field is there only so that "on" has something to restore. Because it is static, a value saved under one Robolectric application can probably leak into later tests in the same JVM. I believe no test calls it with true, but I still need to check the callers across the test sources before dropping that path.

I'll replace it with a no-argument offline() that sets the shadow ConnectivityManager's active network info to null. That removes the NetworkInfo import and the static field. Each Robolectric test gets a fresh application and starts online, so nothing needs restoring. Every network(false) caller has to switch to offline(). A test that goes offline and then checks the app's no-network behaviour will pin this down.